The audio player helper logs its playback debug messages through a framework class with the opaque name `com.jess.arms.d.d_2` and method `a`. It should use the framework's readable logging utility instead, consistent with the rest of the app, so the code stays understandable and maintainable.

Right now `MediaPlayerHelper` imports `com.jess.arms.d.d_2` and calls `d_2.a` twice in `playAudio`. One call logs the current `state` at entry. The other takes `TAG` and "onPlay233: " in the state-3 branch just before `pausePlayer()`. The names say nothing about what the class and method do. Presenters, the login activity and the billing wrapper are all being moved to the descriptive framework API at once, with `LogUtils.debugInfo` for logging, so this helper should follow and use the same import.

The swap is one to one. `debugInfo` has both a single-argument and a tag-plus-message overload, so both call sites keep their arguments and messages. The playback branching (prepare on a new URL, pause in state 3, resume in 7 or 4) stays as it is. Elsewhere, MainPresenter also imports the app's own `LogUtils`, which may clash with the framework's class of the same name and needs a look. Here only the framework one is imported. A test only needs to confirm the file compiles and `playAudio` still toggles play and pause.